rawSelect only accepts registered model classes as the row type. A query that returns an ad-hoc shape, such as the orphaned cashpoint closing IDs (OrphanedCashpointClosingId), cannot be read into a plain row class. It should be possible to pass such a class and get its rows back, filled by field name.

rawSelect currently calls describe(modelClass) and passes the result to read. I expect describe expects a registered model and fails for anything else. Any exception inside the try ends up in errorConsumer.onError, and the method then returns null. So a select-only row class like OrphanedCashpointClosingId cannot be read at all. My plan is to ask modelDescription.getClassDescription(modelClass) first. If that returns null, I build a ModelClassDescription straight from the class so its fields map to the cursor's columns. I don't want to register these row classes as models, because they would then look like tables to the rest of the helper.

The ModelClassDescription constructor still needs a look. It has to work for a class that is not registered, and it probably shouldn't require an id or table annotation. I also need to check that read matches columns to fields by name. A test should run a select into OrphanedCashpointClosingId and confirm the values come back. Another test should confirm that a real model class still reads through its registered description.